When the app hands a package file to the system for installation, every activity that can handle the install intent is given both read and write access to the file's URI. Installers only need to read the file, so each handler should get read access only.

Right now the install helper queries the package manager for every activity matching the intent with MATCH_DEFAULT_ONLY. It then calls grantUriPermission for each resolved package with FLAG_GRANT_WRITE_URI_PERMISSION or'd with FLAG_GRANT_READ_URI_PERMISSION, and launches through StartUtil.startActivity. An installer only reads the package file it is given, so the write grant is broader than the task needs. Any handler could change the file we are asking it to install. I will drop the write flag, keep the read flag, and correct the comment above the loop so it says read access only.

I am keeping the per-package loop instead of relying only on flags set on the intent. The loop covers every resolved handler before launch, and narrowing the flag there does not alter which packages receive the grant. The intent's own flags probably still need a look to make sure write access is not requested there as well. A test should resolve handlers for the install intent and assert that each one can read the URI but holds no write permission on it.